The measurement overlay items use drawing and length-accessor names that differ from item to item and from the shared base classes. This makes common label drawing hard to reuse. Gestation measurement should follow the same naming so it compiles against the reworked base and still shows GA and EDD.

GestationMeasure overrides the overlay base's drawing hook as drawMark and reads its length through measuredLength(). That value is the lookup key that nearestValue uses against GESTATION_TABLE. The overlay items are moving to a common vocabulary: the base drawing hook becomes drawOverlay, and the length accessor gets a getter-style name. MeasureItem is also gaining shared helpers for the label icon and label rows. Because the method carries @Override, a stale name fails to compile rather than silently skipping drawing, which is useful for catching every subclass. I could keep the old names as delegating aliases, but that leaves two entry points and defeats the point. So I rename the override and the call in place. The selection fill and formatter logic stay as they are for now, even though drawLabelIcon could later replace the hand-drawn fill.

Other OverlayItem subclasses and callers of the old accessor probably need the same rename, and I still need to check them. A test should confirm that the gestation label still renders the same GA and EDD strings for a known length. It should also confirm that a selected item still gets its translucent fill.